The history-removal path in MovieClickTask is nearly unreadable. When a movie is deleted from history, the code updates it in the repository and subscribes to the result, but it does so through types and methods with opaque names such as `o9.a_2`, `n9.i_2`, `u9.c_2`, `m()`, `r()` and `b()`. Nobody can tell which scheduler runs the work or what is being registered. This code should use the real RxJava 3 types and method names, matching the rest of the project, while behaving exactly as it does now. That lets maintainers review and change the movie update flow with confidence.

When a movie is removed from history, the task shows `R.string.movie_deleted_from_history`. If the activity has a view model, it then builds a subscription by hand. It calls `updateMovie(localMovie)` on the repository and picks two schedulers from `OneApp.Companion.getSchedulers()`. It wraps a `MovieCategoriesCallback` with id 15 and `CaseDispatcher.ON_UPDATE_ERROR` in an observer, and chains an observe-on wrapper and a subscribe-on wrapper. It hands the subscribe-on wrapper to the first scheduler, swaps the returned handle into the wrapper's `n` field, and adds the observer to `viewModel.disposables`. Failures other than a NullPointerException are checked by a fatal-error helper and rethrown as "subscribeActual failed" with the original as cause. All of this is correct, but every step is hidden behind names like `o9.a_2`, `n9.h_2`, `r9.a_2.k` and `f4.c_2.j`, so the intent has to be reconstructed from comments.

The types map directly onto RxJava 3. The container is a `CompositeDisposable`, the repository result is a `Single`, and the schedulers are `Scheduler`. The success/error observer is `ConsumerSingleObserver`, and the observe-on wrapper is a `SingleObserver`. The calls map the same way. `a` becomes `onSubscribe`, the scheduler's `b` becomes `scheduleDirect` and returns a `Disposable`, and the field swap is `DisposableHelper.replace`. The fatal check is `Exceptions.throwIfFatal`, and `disposables.b` becomes `add`. The scheduler accessors `m()` and `r()` become `io()` and `ui()`, which matches the idea of updating off the main thread and delivering on it. I need to confirm that the schedulers provider really exposes `io()` and `ui()` under those names. The other view models are also being switched to `io()` and `ui()`, so that rename is probably happening there too, but it still needs a look.

I am keeping the hand-built chain instead of collapsing it into `update.subscribeOn(io).observeOn(ui).subscribe(...)`. That fluent form would read better, but it changes small details. The explicit `Objects.requireNonNull` checks and the NullPointerException wrapping would move into the library, and the order of `onSubscribe` relative to scheduling might differ slightly. This task is about naming, not restructuring, and sibling files like `SeriesResultHandler`, `SeriesCategoriesCallback` and `ModernMoviesActivity` are getting the same treatment. So the renaming stays literal. The two wrapper classes `y9.d_2.a_2` and `y9.e_2.a_2` stay as they are for now; only the declared type of the first becomes `SingleObserver`.

Edge cases are unchanged by design. A null `viewModel` still skips the update entirely. The nested try blocks still rethrow a NullPointerException untouched and wrap anything else after the fatal check. Registering the observer last means an early throw leaves nothing in the container. `MovieCategoriesCallback` must still accept the success value, and `CaseDispatcher` must still work as an error consumer under the real `Consumer` interface. Those classes are probably being moved to `accept` elsewhere, but I need to check.

A test should pin down the behaviour. Removing a movie from history shows the message and calls `updateMovie` with that movie. The work is subscribed on the io scheduler and the callback is delivered on the ui scheduler, which trampoline schedulers make checkable. The observer ends up in `viewModel.disposables`, so clearing the view model disposes it. An error from the repository reaches the update-error handler rather than crashing.